The exam screen hosts three child tabs: the exam arrangement, the pass list and the wages list. When its view is rebuilt, for example after returning from the back stack or after a configuration change, fresh tab fragments are created even though the child fragment manager still holds the old ones. Tabs can then end up stacked on top of each other, and state is lost. The screen should reuse the tabs it already has, show only the first tab, and reset its tab selection state so the view and the selected tab agree.

Today `onCreateView` builds a new `fragments` list, so `fragments.size() == 0` is always true. It then always creates a new `ExamArrangeFragment`, `PassFragment` and `WagesListFragment`, and unconditionally adds the first one to `R.id.group_exam_list_container`. The other tabs are added later on first selection and after that are shown or hidden. When the view is rebuilt while the child fragment manager still holds earlier instances, those old fragments stay in the container. A second arrange fragment is added over them, and the held references no longer point at what is actually on screen.

My fix is to look through `getChildFragmentManager().getFragments()` and pick up any existing instance of each tab type by `instanceof`, creating a new one only when none is found. Matching by class fits because each tab type appears once. Using fragment tags would need the tab-switch code elsewhere to add with tags, and that code still needs a look before I could rely on it. Then I build one transaction: it hides tabs 1 and up if they are added, and shows tab 0 if it is already added or adds it otherwise. The `isAdded()` checks matter because hiding or showing a fragment that was never added does nothing useful.

Because the first tab is what is now visible, I reset `currentTab` to `defaultTab` and `showingSecondaryTab` to false. I should confirm that `defaultTab` is the index of the first tab and that the tab indicator UI follows it. A test should rebuild the view after the second tab was opened, then check that one instance per type exists, that only the first tab is visible, and that tab state survives.